The sticker and photo-editing code is hard to read and to debug. Sticker loading logs each decoded bitmap under a meaningless tag of random letters, which makes those lines hard to filter for in logcat. Several variables and parameters have misleading or placeholder names. One example is a value called "width" in the bitmap scaling helper that actually holds an aspect ratio. Others include generic "arg0"-style parameters and a helper named as if it took a dp value when it takes a dimension resource. Rename these so the code reads clearly, with no change in behaviour.

In the editing activity, the sticker-loading routine branches on `type`. Each branch decodes asset streams with `BitmapFactory.decodeStream`, adds the result to `stickerBitmaps`, and logs the entry at `Log.ASSERT` under the tag "aaaasassdfdsffsf". `StickerAdapter` does the same for each `category`, with the same tag. The adapter's comment notes that ASSERT-level entries show under any log filter. That only helps if a developer can search for the tag, and a keyboard-mash string is not something anyone will remember to type. I'll use "Stickers" as the tag in both places. A shared, meaningful tag lets one filter catch loading from the activity and from the adapter. I'm leaving the log level and the logged value alone, because this is a naming cleanup and not a change to what gets logged.

`scaleBitmap` is the case most likely to mislead a reader. The local named `width` holds `getWidth() / getHeight()`, which is an aspect ratio and not a width. Its neighbours are `newWidth` and `newHeight`, which really are pixel sizes, so the name invites someone to mix them up. The code itself calls it a ratio: the Javadoc gives ratios of 1.333 and 0.75, and the inline comment says "a ratio above 1 means landscape". Renaming it `ratio` makes the code agree with its own documentation. The logic stays the same. If the ratio is strictly greater than 1, width is fixed and the height is `newWidth / ratio`. Otherwise, for square and portrait images, the height becomes `newWidth` and the width becomes `newHeight * ratio`. A square image, with ratio exactly 1, still takes the else branch, and I'm keeping that boundary as it is.

The same cleanup applies elsewhere. In the activity's background work there is a `catch (Exception o)`; `e` is the conventional name, and the empty handler body stays as it is. The click listeners in `MyimageGridactivity`, `SaveActivity` and `Myimageactivity` take `View arg0`, which I'll rename to `v`. `SaveActivity`'s `doInBackground(String... prm)` becomes `params`, and it still passes the array straight through to `saveImageInBackground`. In `Myimageactivity`, the two callbacks `a(int arg0)` and `b(int arg0)` get names that suggest their roles, `position` and `state`. Their bodies are empty, so the names are a best reading and change nothing. I'm leaving the method names `a` and `b` alone because they override an interface I'm not changing here.

`ColorPickerDialog.dpToPixels` is misnamed in a more harmful way. Its parameter is called `dp`, but every caller passes a dimen resource id such as `R.dimen.default_slider_margin`. The body calls `getResources().getDimension` on it, which already returns pixels, and then rounds by adding 0.5. A comment at one call site warns that it takes a dimen id and not a dp number, which shows the name is a trap. Renaming it to `dimensionToPixels(context, dimenId)` makes that comment unnecessary, so I'll drop it. All four call sites, covering the slider margin, slider heights and hex-edit side padding, need updating together. The method is private and static, so no code outside the class can reference it.

Nothing here changes behaviour, and parameter names in Java overrides don't affect dispatch. The only thing visible at runtime is the log tag. Anyone who filtered on the old string will need to switch to "Stickers". The other changes only need to compile.

For tests, a unit test on `scaleBitmap` should pin down the documented examples. 1600x1200 scaled to 700 should give 700x525, and 1200x1600 should give 525x700. A square input should come out as `newWidth` on both sides. For `ColorPickerDialog`, it's enough to check that the slider and padding sizes still resolve the same.